The loop in SwitchModelImpl that turns each port state into a PortInfo uses vague variable names like tmpState, tmpinfo and tmp. Anyone reviewing how switch port data is assembled has to stop and work out what each one holds. Please rename them to say plainly what they represent, so the mapping is easier to follow and maintain. The resulting list of ports must stay exactly the same.

The loop walks `portState`. For each entry it builds a `PortInfo` and scans `portInfo.orEmpty()` for a matching id to copy the name. It does not break, so if several entries share an id the last one's name wins. It then sets id, link state (via `PortLinkStatusEnum.from`) and run type (via `PortRunTypeEnum.from`). When `portSum` is present it copies the send and receive rates and the bandwidth usages; otherwise those fields keep their defaults. Finally it sets the failure enum and adds the port to `portInfoList`. The trouble is only the names. `tmpState`, `tmpinfo` and `tmp` say nothing about their role, and `tmpinfo` also breaks camel case.

I'll rename them to `state`, `info` and `port`, which match what they hold. I'm keeping the rename purely mechanical. I won't add a break to the name lookup, and I won't drop the redundant `?.` on the non-null `port` or change `var` to `val`. Any of those would mix behavior or style changes into what should be a safe rename. The `?.` calls still compile, as before.

I need to check that the new local names don't shadow anything else in scope inside `SwitchModelImpl`, for example a field or parameter named `state` or `port`. If one exists, the meaning of those calls would quietly change. Nothing else should need editing, because these are locals. A test feeding a couple of port states, one with a null `portSum` and one with duplicate-id info entries, should produce the same list as before the rename.